The widget fragments still call the view-lookup helper by its old name, which suggests it produces view bindings when it only finds child views by ID. They also reach view-model observables through Java-style getter calls such as getModificationHistoryObservable(). The helper should carry a name that says what it does. Call sites should use plain Kotlin property access for observables and similar members, across the modification history widget and the other widget fragments. Code should read idiomatically and match how the shared classes are now written, and no behaviour should change.

In the modification history container fragment, onCreateView first registers the fragment as an observer on the view model's modification history observable, which it reaches through getModificationHistoryObservable(). It then inflates modificationhistory_widget_layout and looks up each required child through ViewBindingUtils.findChildViewById: the all-history text view, the footer, the details RecyclerView, the shimmer container, the main LinearLayout and the title. These lookups are nested in let blocks, and the root is cast to CardView before the binding is assembled. After that it reads modificationHistoryDetails from the same observable to choose between setting up the views directly and starting the shimmer. onDestroyView clears _binding and then unregisters through the same getter.

I want the fragments to use the helper's new name and the member-style access that the shared classes now expose. The helper only wraps a child lookup by ID and has nothing to do with generated bindings, so the old name misleads, and I am renaming it to ViewFinder. The view models probably expose their observables as Kotlin properties now. The getter calls are leftovers that the property syntax should replace: modificationHistoryObservable here, and in other fragments timeSummaryObservable, billingSummaryObservable, timesheetValidationGroupByObservable, timelineObservable.timeline and bottomSheetBehavior. I need to confirm that each of these is declared as a property on its owner before I switch the callers, because a method left unconverted would not compile under property syntax.

I am keeping the change purely mechanical. I could refactor the nested let chain into a flat, fail-fast style like the one the timesheet history fragment uses. But that would change control flow together with a rename, and would make it harder to check that nothing else moved. The call order stays exactly as it is: registration before inflation, the details check after the binding is assembled, and _binding nulled before deleteObserver in onDestroyView. Only the spelling of each access changes.

The edge case that matters is identity. addObserver in onCreateView and deleteObserver in onDestroyView must act on the same observable instance. If the property were a computed getter that built a new object on each access, the observer would never be removed. update() would then reach a null binding after the view is gone. I need to check that modificationHistoryObservable is a stored value, as the getter presumably returned before. The same check applies to the observables that BillingSummaryOverviewFragment reads under synchronized(observable), because the lock only means something if every read sees one instance.

Every other caller of the old helper name and the old getters has to move in the same pass, or the build breaks. That includes the timesheet history fragment, which registers on the modification history observable in onCreate, and the time summary, billing summary and agile approvals fragments. Some further files probably also reference ViewBindingUtils, so I will search the whole project for the old name and for each removed getter rather than trusting the fragments I know about.

A test should pin down that the modification history fragment registers exactly one observer on the view model's observable when its view is created and that the count returns to its previous value after onDestroyView. That confirms the property hands back a stable instance. A second case should preset modificationHistoryDetails on the observable and check that views are set up without starting the shimmer, while a null value leaves the shimmer running. That guards the one read that moved from getter to property syntax in the body of onCreateView.